MessageExtension exposes its runtime extension, default value and value conversion under one-letter names (d, b, a). The extension-reading code in the notification listener, the registry setup and the tests are hard to follow because of this. Give these members descriptive names so the extension-reading paths read clearly, with behaviour left unchanged.

MessageExtension wraps a singular message-typed GeneratedExtension. It builds the extension with newSingularGeneratedExtension in its constructor, keeps the message type as the default, and has a(value) that returns the stored value unchanged. Callers read it as extId.d, extId.b and extId.a(valueObj). NotificationArgs and ItemBuilder also have one-letter methods named a, and NotificationExtension has ao() for its kind bit. So a line in the listener like "valueObj == null ? extId.b : extId.a(valueObj)" gives the reader almost nothing to go on. I rename d to generatedExtension, b to defaultValue and a to fromFieldSetType. That last name says the method turns a stored field-set value into the extension's type, even though for messages it is the identity. I keep the class shape and the public fields, and I don't add accessors, because every caller reads the fields directly and this should stay a rename.

Every caller has to move in step. That means the two read sites in the listener and the hasExtension check, the registry.add in the app component, the getExtension call in the listener test, ItemBuilder.setExtension, NotificationArgs.verifyExtensionContainingType, and NotificationExtension.hasKind. Anything else that uses these names probably needs a search too. The existing listener test already covers the read-through-extension path, so it should pass unchanged apart from the field name.